The application test only checks that the manifest application class is the one that gets started and that its package name is right. Nothing verifies that starting the app actually builds its dependency graph, wires up startup tasks and application listeners, and brings the network usage database up. We want a test that fails if app startup silently stops doing that work.

Right now PrivateComputeServicesApplicationTest has one check, startsManifestApplication, which asserts the Robolectric application is a PrivateComputeServicesApplication with package "com.google.android.as.oss". That passes even if onCreate never injects anything. I want a second test that pulls the started app and checks its injected state directly: appContext should be the same instance as the app, and startupTasks and appListeners should have the counts the graph currently provides, 9 and 3. I'm pinning exact counts rather than non-empty so that a dropped binding gets noticed. They are probably accessible from the test because it lives in the same package.

Checking that the startup tasks actually ran is harder, because at least the database task seems to finish off the main thread. I'd rather not reach into the executor. Instead I'll read ShadowLog for the "StartupTask" tag and wait for the exact message "Startup task network usage database ready: NetworkUsageLogDatabase_Impl". I'll poll with a bounded loop, at most 100 tries with a 50 ms sleep each. That way the test can't hang, and it doesn't race the background thread. The assertion message is the collected log text, so a failure shows what did run. Whatever startup task logs that line under that tag has to keep the wording exact.